The packet handler has several names that do not say what they hold, which makes the protocol code hard to read and review. A public method called writeShort sends a whole selected-item packet rather than writing a short. Locals such as ad2/ad3/ad4, kongliang and astrologyData are unclear, and the PK order helpers take parameters named P1 and P2. writeOrderPair also builds a debug string that is never used. Make the names match what they hold and drop the dead string, while keeping every packet read and written byte-for-byte as it is now.

The handler reads and writes many packets by position, so naming is the main guide to what each byte means. Some names here actively mislead. The public method writeShort(short) writes header 10 with opcode 2511, then GameState.selectedItem as an int, then the value through writeShort2, and flushes. Anyone reading a call to writeShort would expect a primitive write next to writeShort2, not a complete outgoing packet. I want the name to say what it sends: the value for the selected item.

In the two sync readers, three bytes are read into ad2, ad3 and ad4 and later copied into ItemBox.target.stance, mood and rank. The locals should take those field names so the read order documents itself. The reads stay unconditional and in the same sequence as now. The comments already explain why the bytes are consumed even when ItemBox.target is null: the stream has to stay aligned. Only the names change, not where the reads happen. In handleInventoryUpdate, kongliang is plainly the value stored in SkillSlot.freeAmount, so it should be called freeAmount. The chat send builds the text and tags joined with '^' into astrologyData, which has nothing to do with astrology. I'll call it payload and keep the append order exactly as it is, because the receiver splits by position.

For the PK helpers, writeOrderPair writes the order byte, then the first character's id or Player.defaultChallenger, then the second's id or Player.defaultAccepter. Those fallbacks make the roles clear, so the parameters become challenger and accepter in writeOrderPair and in sendPkAccept, sendPkChallenge, sendPkRefuse and sendPkCancel. The last branch in writeOrderPair builds a "send order of pk …" string with a StringBuffer and then discards it. It has no side effect on the buffer, so I'll remove it rather than rename around it. The null checks and the order codes 1, 2, 3 and 5 stay as they are.

I could leave writeShort in place and add a better-named wrapper. That would keep two names for one packet, and the misleading one would stay the obvious choice next to writeShort2. A straight rename is cleaner. Its cost is that every caller has to move with it. I still need to search the project for calls to writeShort with a single short argument and update them. Callers are probably inside this class or absent, but that needs checking before I commit to the rename. The same search should make sure no overload of that name elsewhere is being relied on.

The edge cases are mostly about keeping things as they are. The null-target path in both sync readers must still consume all three attribute bytes and the flags byte. When a PK participant is null, the default id must still be sent. The chat payload keeps its exact separator count and tag order. None of these renames should change the bytes on the wire, since no read or write call is added, removed or reordered.

A test should capture the outgoing bytes for each PK order with both participants present and with each missing, and check the header, order byte and the two ids or defaults. Similar tests should cover the selected-item packet and the joined chat payload. On the read side, feeding the sync and inventory packets with ItemBox.target null and non-null should leave the stream aligned. The target's stance, mood and rank, and SkillSlot.freeAmount, should match the input bytes.